In the wisdom manager screen, a household member (not the owner) still sees the save/reorder menu whenever the list has rows, although members should not reorder or save. Also, deleting an item dismisses the progress indicator before the delete request is even sent. Members should not see the menu, and the indicator should stay up until the delete resolves.

Today the visibility of mTbMenu depends only on whether mAdapter.getData() is empty. It shows whenever there are rows, no matter the user's role in the current home. AppHelper.isCurrentHomeMember() already tells me the role, so I'll fold it into the same condition: the menu is hidden when the list is empty or the user is a member. Gating it where the empty-state views are already toggled keeps every refresh consistent, so I don't need a separate check in onCreate. Probably worth checking that the role can't change while the screen is open without another refresh.

In deleteWisdom, dismissProgress() runs right at the start, before SYSdk.getWisdomInstance().deleteWisdom is even called, so whatever spinner the caller showed disappears too early. I'll remove that early call. I still need to confirm that both the onSuccess and failure callbacks dismiss the progress, or the spinner could hang. A test should check that the menu is hidden for a member even with a non-empty list, and that progress stays visible until the delete callback fires.